Our ButterKnife view binding classes, including the register-purchase onboarding fragment, refer to the library's helpers through single-letter names: a type `a` in package `butterknife.a` for click listeners and a static `b.a(...)` for view lookups. Nobody can tell what these do by reading them, and they probably don't match the class names the ButterKnife library actually publishes, so the bindings may not build against the real dependency. Every binding class should use ButterKnife's real helper classes and lookup methods, so the code is readable and builds against the library as shipped. Click handling and view lookup must behave exactly as they do now.

In `RegisterPurchaseFragment_ViewBinding`, each of the six store buttons (draleNix, amazon, bestBuy, homeDept, qvc, other) is looked up with `b.a(source, R.id.x, "method '...'")`. The returned view is stored in a field so it can be unbound later. It then gets an anonymous `a` subclass whose `doClick` calls the matching `target.on...Click()`. The meaning of `a` and `b` is unclear from the names. From how they are used, `b.a` with three arguments is ButterKnife's required-view lookup. The four-argument form that takes a class, used elsewhere, is the typed lookup. `a` is the debouncing click listener base, which has the abstract `doClick(View)`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Three-argument lookups become `Utils.findRequiredView`, and typed field lookups become `Utils.findRequiredViewAsType`. Each anonymous `a` becomes an anonymous `DebouncingOnClickListener`. I could instead keep the call sites as they are and add small shim classes under `butterknife.a` that forward to the real ones. That would leave the unreadable names in place and add a second path to maintain, so I'm rewriting the call sites.

The rename has to keep behaviour identical. The description strings like "method 'onAmazonClick'" stay word for word, because they appear in the error when a required view is missing. The stored view fields and the `doClick` bodies don't change. Debouncing should still apply, since `DebouncingOnClickListener` is the same base type. The `unbind` methods probably only clear listeners and fields. They still need a look to make sure they don't reference the old types.

The same mechanical edit applies to every other binding class that imports `butterknife.a.*`. That includes the unexpected-init-error screen, the key fob screens, the security lighting popup, the replay and terms fragments, the locate-bulbs screen and the doorbell screen. Afterwards I'll search the project for any remaining `butterknife.a` import. For tests, the project should compile against the ButterKnife dependency. Each store button click should call exactly its own handler once, and a rapid double tap should not fire it twice. A missing required view should still fail with its description string.